In the main web page fragment, the field and the `newInstance` argument that say which page to show are called `param1`. That is a generic placeholder name that says nothing about what it holds. The field's default is also a bare "1" rather than the page-type constant it is meant to equal. The shared constants file carries a comment that mentions `param1`. Readers have to trace the code to learn that this value picks the page URL and decides whether the dialog message reloads the web view. The value should be named for what it is, with no change in behaviour.

Today `newInstance(param1, renzheng)` puts the string under the `PAGE` key. `onCreate` reads it back into `param1`, which defaults to "1". It then compares it against `PAGETPE1` to `PAGETPE4` to set the lateinit `url`. `PAGETPE3` uses `getUrl3()` and `PAGETPE4` uses `getUrl2()`. In `handle`, `R.id.dia` reloads `mAgentWeb0`'s web view only when the value equals `PAGETPE4`, and `init()` logs it next to the URL. The name `param1` hides all of this. The default of "1" only works because it happens to equal `PAGETPE1`.

I'm renaming it to `page`, both the field and the `newInstance` parameter. That matches the `PAGE` bundle key it travels under and the `PAGETPE*` constants it is compared to. I'm also writing the default as `PAGETPE1` so the link to the first page type is stated rather than implied. The value stays "1". I considered changing the type to an enum or an int, but callers pass strings and the bundle stores a string, so that would spread well beyond this file. This stays a pure rename. The null-argument case and the unmatched-value case described in the existing comments behave exactly as before. Any fix for them belongs in a separate change.

Every use in the fragment has to move together: the `handle` check, the log line, the companion factory, the field and the `onCreate` comparisons. The constants file's comment, which tells readers that the constants must match the `param1` strings, needs rewording to describe the page types instead. I still need to search for Kotlin callers that pass `param1 =` as a named argument, because those would stop compiling. Positional and Java callers are unaffected. A test should fix the behaviour in place. Each `PAGETPE*` value passed to `newInstance` should select the same URL getter as before, and only `PAGETPE4` should reload on `R.id.dia`.